ChannelEpg exposes its current programme and its favourite through getter-style functions, getCurrentEpg() and getFavorite(), which read awkwardly from Kotlin. Callers, including the view-binding helpers and the repository test, should read these as plain properties, currentEpg and favorite, with unchanged behaviour.

Today ChannelEpg has getCurrentEpg(), which returns null when epg is null. Otherwise it returns the first entry whose bounds include now, checked inclusively in list order, or null if nothing matches. It also has getFavorite(), which builds a Favorite from the name. Neither takes arguments, so computed vals with custom getters fit better. I keep them as getters, not stored or lazy values, because the current programme depends on the clock, and caching it on a data class would go stale. From Java the names stay getCurrentEpg and getFavorite, so Java callers probably need no change.

Every Kotlin caller has to switch to property syntax. The new view helpers already read currentEpg, and other Kotlin call sites still need a look. The EpgRepository test should confirm that the first row's currentEpg title is "News", that the second row's is null, and that saving rows[1].favorite leaves only "Two" in the favourites.